The code is full of bare magic numbers, such as raw ARGB colour literals, -1 result codes, SDK level integers and 0 toast durations. They make the intent hard to read. In the time picker, the year and month wheels set their text colour from a hex literal. These values should read as named framework constants, and what the user sees must not change.

In setUpData and updateMonth, SelectTimeActivity builds an ArrayWheelAdapter for the year wheel and for the month wheel, then calls setTextColor(0xFF888888) on each. Someone reading this has to decode the hex to see that it is an opaque mid-grey. Android's Color.GRAY is exactly 0xFF888888, so I will use it in both places and import android.graphics.Color. Rendering stays identical. A custom colour resource would add indirection for a value the framework already names. The rest of the flow does not change: the year wheel resets to item 0, updateMonth reads MONTH[yearIndex], and the month wheel resets to item 0.

The same cleanup runs through the other activities. In RegisterActivity, setResult(-1) becomes RESULT_OK. In DetailActivity, SDK levels 21 and 23 become LOLLIPOP and M, and toast duration 0 becomes LENGTH_SHORT. Each swap has the same value as the literal it replaces, so no test should see a difference. At most, a quick check should confirm that both wheels still show grey text after changing the year.